The headless test host can drive the game's frames and keys, but tests cannot check what was actually drawn. Play tests need to read individual pixels of the last painted frame, for example to verify the health bar's colours. They also need each new game to start with the fire state fully reset, so firing behaviour is repeatable from test to test.

Right now start() creates a 176×208 Image and keeps only its Graphics. canvas.paint draws into that Image, but the Image itself is dropped, so nothing can read back from it. I'll store the Image in a static field next to graphics and add a small helper that pulls one pixel with getRGB and masks off alpha, returning 0xRRGGBB. Reading one pixel per call is enough for checks like red at x=63 and white at x=64 on row 8. A full-frame snapshot would be more than these tests need, and it would also tie them to a buffer layout.

The new-game reset already sets weaponMode, firing, chargeLevel, activeShotLimit and powerUpTimer. It does not touch the counters that pace firing. The burst test expects exactly four shots after five frames, and that count would drift if the previous test left fireCount or shotCooldown non-zero. So I'll zero both alongside the others. A test should pin the burst count, the shot positions and the pixel colours.